The card editor tests reach the shared test application's helpers through reflection: a private call helper that looks up methods by name and parameter types, and a private frames routine that pokes View internals to draw the window. The scene browser and online refresh tests each carry their own copies of the same workaround. This is brittle, because a rename or signature change only shows up at run time, and it duplicates frame-driving logic between test classes. The card editor tests should use the shared helpers directly and pump animation frames through one common routine, while behaving exactly as they do now.

CardEditorTest calls TestEmotionApplication's helpers through a private call(name, types, args). That helper uses Class.forName and getDeclaredMethod with setAccessible, and its comment says the helpers are package-private in com.pritevik.emotion. So awaitInit, screenshot and idle are called with hand-written Class arrays. On top of that, a private frames(millis) takes the decor view's mAttachInfo by reflection, sets mDrawingTime to SystemClock.uptimeMillis(), draws the root into a bitmap-backed Canvas every 50 ms, and idles the main looper 50 ms between draws. The view animations in the share composer need this because they start on their first drawn frame.

The root cause is visibility. idle is already public static in TestEmotionApplication, and awaitInit, screenshot and launchNext are being made callable from other packages at the same time. Once they are, the reflection buys nothing and costs compile-time checking: a wrong parameter array or a renamed helper only fails when the test runs. The frame loop is also not specific to the card editor. SceneBrowserTest has its own frames and a Bitmap frame field for the ViewPager and tab scrolling, so the logic belongs next to idle in the shared application.

The plan is to add a public static play(Activity, long ms) to TestEmotionApplication, built on the same loop: 50 ms steps, the drawing time set from uptimeMillis, and a decor draw into an ARGB_8888 canvas sized to the decor. Robolectric's ReflectionHelpers.setField and getField replace the hand-rolled Field plumbing. It takes the Activity instead of an implicit field, so any test can drive its own window. In CardEditorTest I import awaitInit, idle, play and screenshot statically. The frames(500) and frames(600) calls become play(activity, 500) and play(activity, 600), and frames, idle and call go away, along with the now-unused Canvas, Field and Method imports. The existing uses of idle in the file keep working because the static import has the same name and shape, a long in millis. The one difference is that the private wrapper declared throws Exception and the shared one doesn't, so nothing breaks.

Edge cases carry over unchanged. The loop runs while t < ms in 50 ms steps, so 500 ms gives ten draws and 600 gives twelve, as before. The canvas is sized from the decor's width and height, so play must only run after the activity is laid out, which is already true wherever frames was called. The three callers stay the same: one after a share click, followed by Thread.sleep(2000), and the composer show/hide toggle in the share helper and in the wallpaper path. I should check that SystemClock is still imported in this file for other uses rather than assume it.

Other files change too. SceneBrowserTest swaps its own reflection and frames for the same static imports and launchNext. OnlineRefreshTest drops its testApp helper for direct TestEmotionApplication calls. Its tearDown loses the block that drained the ImageLoader handler queue, and I want to confirm that is still covered elsewhere before leaving it out.

No new test is needed. The pin is that the existing card editor tests pass unchanged. The composer buttons must still fan out to VISIBLE after play(activity, 600). Weibo sharing must still resolve to the com.sina.weibo package after the fold. The wallpaper toast must still appear, and the card-editor screenshot must still be written. If play drew too few frames, the visibility assertion in the share helper would catch it.